When an SsoInputFieldView is declared in XML without android:inputType, its inner edit text gets input type 0. That behaves like an unusual non-text field, and typing and the keyboard act oddly. Fields with no inputType attribute should keep the edit text's normal default input behaviour.

While reading the styled attributes, the view sets inputEditText.inputType from SsoInputFieldView_android_inputType. When the attribute is absent it falls back to 0, which is TYPE_NULL. That wipes out whatever input type the edit text already had. The edit text probably got that value from its own layout or from the widget's defaults, likely plain text. So any caller who leaves out the attribute ends up with a field that acts like a non-editable raw input.

The simplest fix is to use the current inputEditText.inputType as the fallback, so the attribute is applied only when it is really set. I could hardcode a constant such as TYPE_CLASS_TEXT instead, but that would override any input type set in the inner layout. Reading the existing value keeps a single source of truth. imeOptions already defaults to 5 (IME_ACTION_NEXT) and stays as it is. A test should inflate the view without the attribute and check that the input type is not 0. It should also check that an explicit attribute, such as a password type, still wins.